The derivatives and virtual-currency study gating is unreliable. Whether a user must complete the derivatives or virtual-currency study before trading comes from locally held flags. After a study finishes, the app marks it done on the device instead of re-reading the user's actual status, so the prompt can show wrongly or be skipped. The cached derivative type list and virtual-currency data may also not be read back consistently on later launches. The wanted outcome is that the gating follows the user's real experience and questionnaire status, and that the cached lists survive reliably.

Right now `isDerivativesNeedStudy` returns `UserCustomerInfoUtil.isDerivativesStudyNeeded` once `isDerivativesStock` matches. `isVirtualCurrencyNeedStudy` does the same with `isVirtualCurrencyStudyNeeded`. Both are plain property reads, so the answer is only as fresh as whatever last set them. In `showPendingStudyTips`, the pending flags are cleared and `setDerivativesStudyDone()` / `setVirtualCurrencyStudyDone()` just flip local state. Nothing confirms with the customer info that the study really counted. So the gate can drift from the user's real status.

I want the checks to go through `UserCustomerInfoUtil.checkDerivativeExperience()` and `checkVirCurrencyQuestion()`. `isVirtualCurrencyNeedStudy` is already `suspend`, so a call that may fetch fits there. I still need to confirm the derivatives variant can suspend too. After a pending study, I want `refreshDerivativeExperience()` and `refreshVirtualCurrency()` to reload the status rather than assume success. Both pending flags are still cleared before the refresh, so a failed refresh will not re-trigger the tip by itself. I should look at how those helpers handle network failure: whether they fall back to "needs study" or to "no study". The non-derivative and non-virtual-currency branches stay `false`.

The caching writes currently use `putStringSet4` and `putString4`. The readers, `readDerivativesTypesFromSp` and `readVirtualCurrencyDataFromSp`, probably use the standard getters. I need to check that, because if the keys or storage differ, the fallback after an empty server response reads nothing. Switching to `putStringSet` and `putString` under the same keys should line them up.

A test should cover three things. First, an empty server list falls back to the value written earlier. Second, the need-study result tracks the customer-info status. Third, a pending study triggers a refresh and not a local "done".